The home screen is only a list of posts. It should open the way a community app's home usually does. At the top goes a header with a messages button that opens the user's notifications. Below it comes a carousel of the banners the server provides, then a row of quick-access shortcuts (one of them opens the settings center), then the section tabs such as 推荐, and after all of that the posts. If the banners cannot be loaded, the carousel should stay hidden rather than show an error. The existing home instrumentation tests must keep passing with the new layout, and the new parts need tests of their own.

Today the home tests assume the first post is at the top of the list once login finishes. They wait for a title with waitText and click it straight away. For refresh and load-more they address the feed as rule.onNode(hasScrollToIndexAction()), which needs exactly one scrollable-to-index node on screen. After login, openHome only launches MainActivity and logs in, and the edit test repeats those two steps itself.

Putting a header, the banner carousel, quick access and tabs ahead of the posts breaks both assumptions. The first post, item 4 in the feed, may sit below the fold, so clicking a title can miss or land on an element that is not laid out. A carousel or tab row is probably also a scrollable list with a scroll-to-index action, so the single-node lookup would fail on several matches. I will name the feed once, as the first node with that action, through a feed property. I will also add a showPosts step that retries feed.performScrollToIndex(4) inside a 20-second waitUntil, because right after login the list may not be composed yet. openHome calls showPosts, and so does the edit test after its own login. The clicks on post titles gain performScrollTo() as well, so they work wherever the row ends up.

The refresh test needs more care. A swipe-down only triggers refresh when the list is at its top, so I scroll the feed to index 0 first. Then, while waiting for the new post, I scroll to index 4 instead of 0, because index 0 is no longer a post. The load-more swipe-ups go through feed too.

The edit test picks the top bar's edit button by counting clickable nodes from the end. The quick-access shortcuts are clickable, and while the home screen is still leaving they could still be counted. So before counting I wait until "设置中心" is gone. Waiting for "旧正文" alone does not prove the home screen has left.

I am also adding two tests. The first scrolls the feed to index 0 and expects the banner title "春季联赛开幕" from the test server. It then scrolls to 3 for the "推荐" tab and to 2 for the quick-access row, taps "设置中心", and expects "清除缓存". This pins the order of the sections and checks that the shortcut really navigates. The test server must serve banners containing that title, which I still need to confirm or add on the server side. The new HomeBannerViewModel swallows a failed load and hides the carousel, so a missing endpoint would show up only as a timeout. The second test seeds a notification through state.profile.notify, inside synchronized(state), before launching the app. It taps the header's "消息" content description without scrolling and expects the notification's text "有人关注了你". This assumes the header stays reachable without scrolling the feed, which is worth checking against the final layout.

The carousel's hidden-on-failure behaviour is not covered here, because the test server always answers. If it matters, a view-model test with a failing BannerApi would be the place to check it. The remaining tests, such as the blank comment and the post-not-found retry, keep their logic and need only the scroll before the click.